This fragment doesn't build against the libraries the app declares. Its imports and calls point at short, unclear names such as d.Lazy, d.c.b.Intrinsics, org.b.a.j.a, refresh.a(...) and layout.ph(). Those are not the published Kotlin runtime, Anko or SmartRefreshLayout APIs. The sibling screens (home, merchant audit, home presenter) have the same problem.

I want the card-voucher fragment to use the real library APIs. It should compile and read clearly, and behave exactly as it does now:
- Arguments are bundled with the tab index.
- Pull-to-refresh repeats the initial query.
- The load-more spinner stops when the presenter is done.

Right now the fragment imports Lazy, Pair, TuplesKt, the function interfaces, Intrinsics, Reflection and KProperty from a "d" package tree. That tree does not match where the Kotlin runtime actually ships these classes. Three other calls have the same problem:
- newInstance builds its Bundle through org.b.a.j.a.
- The refresh listener is a c_2 registered with refresh.a and overridden as a(h_2).
- The load-more completion calls layout.ph().
None of these resolve against the real Anko or SmartRefreshLayout artifacts, so the file can't compile and no reader can tell what it does. The cause is naming, not logic.

The fix is to map each reference to its real counterpart:
- The d.* types move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.
- The bundle helper becomes Anko's bundleOf.
- The listener becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener.
- The completion call becomes finishLoadMore.

I could instead add shim classes under the odd package names to satisfy the compiler. That would leave the unclear names in place and spread them further. Using the real APIs keeps the code aligned with the library documentation.

The main risk is picking the wrong real method for an unclear name. The ph() call sits in the load-more completion path after the refreshLayout null check, so finishLoadMore fits. finishRefresh would not, because it would leave the footer spinning. The refresh listener body stays the same: it logs and asks the presenter for the same 1 - index status that initView uses. Only its declared type, method name and parameter type change.

The other screens need the same treatment:
- Disposable moves to io.reactivex.disposables.
- Logger moves to com.util.log.
- Reflection.a/I become property1/getOrCreateKotlinClass.
- LazyKt.j becomes lazy.
- Intrinsics.e becomes checkExpressionValueIsNotNull.
- The list builder in HomeFragment becomes CollectionsKt.arrayListOf.

Any remaining calls in this fragment to the same families, such as Intrinsics or Reflection helpers, probably need the same renaming and still need a look.

A test should confirm three things:
- newInstance stores the index under Companion.getTag().
- A pull-to-refresh calls the presenter with the same status as the initial load.
- Finishing a load-more stops the footer rather than the header.